Several list adapters that show a contact's avatar or a text badge copy their view holder into a second variable, `holdertemper`, and use that copy in the image-loading callbacks. The copy adds nothing, and in `ContactsListAdapter` one branch mixes the two names. Every adapter should use `holder` throughout. Badge and avatar behaviour must stay exactly the same: badge when there is no avatar or loading fails or is cancelled, image once loading completes.

In `ContactsListAdapter`, `getView` copies `holder` into a non-final `holdertemper`. The empty-avatar branch calls `cancelDisplayTask(holder.im_head)` on the original and then sets visibility through the copy. The `ImageLoadingListener` callbacks (`onLoadingFailed`, `onLoadingComplete`, `onLoadingCancelled`) also toggle `tv_head` and `im_head` through the copy. Both names point to the same object, so the alias only makes the reader wonder whether they differ. The other adapters (`OtherShareListAdapter`, `SelectPeopleListAdapter`, `SelectShareHListAdapter`, `SelectSharePeopleListAdapter`, `SPPersonListAdapter`) follow the same pattern with a `final` copy. One of them has a comment saying the copy exists for the callbacks. I'll drop the alias everywhere and refer to `holder` directly. I could instead mark `holder` itself `final`, but that changes its declaration, and using the existing variable is the smaller edit.

The one real risk is compilation. An anonymous class can capture `holder` only if it is final or effectively final. That depends on how each `getView` assigns it, so I still need to check each one. Assigning once in each branch of an if/else is fine. A declaration initialised to null and then reassigned is not, and in that case the copy has to stay or the declaration has to change. Runtime behaviour is identical because the same object is used. A check should confirm that every adapter compiles, and that rows still show the badge for an empty avatar, on failure and on cancellation, and the image on completion, including recycled rows.